The ServicePinPresentationViewModel factory relies on `unnamed.jl4` and `unnamed.Provider`, whose meaning is unclear, for its provider type and its null check. It should use the standard javax.inject and Dagger types so it reads like normal Dagger-generated code and stays consistent across the DI modules.

Right now the factory builds the view model through `AccountFeatureViewModelModule.INSTANCE.provideServicePinPresentationViewModel` with the validate-pin use case, the event bus and the account-info use case. It passes the result to `jl4.p` and then returns the same reference. The imports come from `unnamed`, so it is unclear what `jl4.p` does. The call site and the comment suggest a non-null guard. The sibling factories in the auth, account and comms-preferences modules use `ObjectEquality` or `jl4` in the same spot. The consistent fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(instance)`, which is what Dagger expects for a @Provides method.

The comment above the check still names `jl4.p` and needs updating. The class's implements clause also needs a look, because one sibling implements `p97`. Other users of `jl4` elsewhere probably need the same treatment. A test should pin down that the same instance comes back, and that a null result from the module fails with Dagger's @Provides null error.